The helpers that turn selectable siblings into accessibility collection items have no test coverage. When a row of selectable tabs sits inside a selectable group, accessibility services should see each tab as an item of a one-row collection, with the right row and column and the selected flag. A node outside such a group should get no collection item info at all. I want a test that runs a real Compose layout and pins both behaviours down, so regressions in how tabs are announced by screen readers are caught early.

The shared utilities test currently covers navigation helpers such as navigateIfNotCurrent and getNameForNavigator. Nothing checks the accessibility side of the shared code, probably calculateIfHorizontallyStacked and setCollectionItemInfo, which decide whether siblings are laid out horizontally and fill in an AccessibilityNodeInfoCompat's collection item info from a semantics node. The logic depends on the node's parent, its merged properties and the positions of its siblings. A hand-written unit test with stubs would not reproduce that faithfully.

Instead of trying to build SemanticsNode instances by hand, I want a real composition. Under Robolectric I can build a plain ComponentActivity, call setContent with a Row marked selectableGroup holding three small Boxes made selectable, with only the middle one selected, and then idle the main looper so composition and layout finish. To reach the semantics tree I walk the decor view recursively until I find a view implementing ViewRootForTest, then take its semanticsOwner's unmerged root node. The Row is the root's single child, and its children are the three tabs. A small private extension on View keeps that search out of the test body.

The test should pin down three things. First, calculateIfHorizontallyStacked returns true for the three tabs, since they sit side by side in the Row. Second, filling info for the selected middle tab gives row index 0, column index 1 and isSelected true. That covers both the place-order index and the selected state. Third, the edge case: the Row itself is not a child of a selectable group, so its info must keep a null collectionItemInfo rather than receive a bogus entry. I use a fresh AccessibilityNodeInfoCompat.obtain() for each check so no state leaks between them.

Beyond the test file, the new imports bring in Compose foundation and UI, activity-compose, androidx.core accessibility and Robolectric's shadowOf. I still need to check that the unit-test classpath already has these and that Compose runs under the Robolectric runner used here. If not, the test dependencies need updating.